In the devices manager screen, swiping a row open and then deleting a device or reloading the list can leave the swipe state on the wrong row. A different device may show up already swiped open. Each device's row should keep its own swipe state, whatever happens to the list.

The LazyColumn builds its rows with itemsIndexed over states.devicesList and gives no key. Compose therefore ties each row's remembered state, including the SwipeItem's slide offset, to the row's position. When a device is removed or the list reloads, whatever device now sits at that position takes over the old row's state. A neighbour can then appear half-swiped, or a swiped row can snap shut. Keying each item by device.devfp ties the state to the device. This assumes devfp is unique within the list, and it should be checked, because duplicate keys make LazyColumn crash.

The index passed to SwipeItem as currentIndex and dispatched onward still refers to the list as it is in the current state. A stable key does not change that, so the comment needs to say both facts. No other code needs to change. A test should swipe one row open, delete or reload, and check that the swipe state stays with that same device.